The base dialog class's hook methods are being renamed. The listener-setup hook is losing its click-only name, and the outside-touch hook is getting a clearer name. The sign-in notification authority dialog still overrides the old names, so it no longer compiles. It needs to follow the new base API while behaving exactly as it does now.

SignInNotificationAuthorityDialog extends BaseVmDialog<SignViewModel, DialogSignInNotificationAuthorityBinding>. It overrides two hooks from that base. initClickListener binds a SignInNotificationClickListener to mDatabind.clickListener. isCancelOnTouchOutside returns false, so touches outside the dialog never dismiss it and the user has to choose open or cancel. The base class probably now declares these hooks as initListener and isCancelableOnTouchOutside. If so, the existing `override` modifiers point at members that no longer exist, and Kotlin rejects the file.

The fix is to rename the two overrides to match the base. The bodies stay exactly the same. I could instead keep the old names as plain methods and call them myself, but then the base lifecycle would never invoke them. The click binding would silently disappear, and the dialog would fall back to whatever the base default is for outside touches. Every other BaseVmDialog subclass probably needs the same rename, so that still needs a check. A test should confirm two things: tapping outside leaves the dialog showing, and the open and cancel buttons still respond.